The card payment item on the after-order payment screen talks to the composition runtime through short, unclear names: a cast to a concrete composer class, single-letter calls, and a sentinel object for "nothing remembered yet". Its Kotlin function and Unit types come from equally unclear packages. The code is hard to read and review, and it does not line up with the standard Compose runtime and Kotlin standard library that the rest of the payment UI is moving to. The item should use those standard types and calls and behave exactly as it does now.

Today `AfterOrderPaymentContent.invoke` casts the incoming composer to `ComposerImpl` and asks `S(changedFlags & 1, (changedFlags & 3) != 2)` whether to run the body. It then casts the method to `CardPayment` and pulls the view model. It checks `h(viewModel) | f(method)` for changes and compares the remembered slot against `k_2.a`. It builds an `OnPaymentCardClickedAction` only when something changed or the slot is empty. `Function0`, `Function2` and `Unit` come from `ke1` and `ud1`. None of these names say what they do, so a reader has to guess that `S` is the skip decision, `h` and `f` are change checks, and `k_2.a` is the empty marker.

I want to bind to `androidx.compose.runtime.Composer` and the `kotlin` function types, like the sibling content classes. The cast can go to the `Composer` interface and need not go to an implementation class. The skip check becomes `shouldExecute`, and I have to reverse the argument order. The old `S` takes the force bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the int second. If I kept the old order, the call would not compile. `h` maps to `changedInstance` for the view model, `f` to `changed` for the method, and `k_2.a` to `Composer.Companion.getEmpty()`.

The non-short-circuit `|` between the two change checks has to stay. Each check records its own slot, so both must run on every pass, or the slot table drifts out of step. I keep the remember block as it is. The action is rebuilt only on change or on an empty slot, and only then is it written back through `updateRememberedValue`. The local name `composerImpl` can stay to keep the change small.

The other payment and UI content classes need the same mapping, and they get it in the same pass so the package stays consistent. A test should check three things: the body is skipped when the low flag bits equal 2 and nothing is forced; the click callback keeps the same instance across recompositions with the same inputs; a new instance appears when the view model or the payment method changes.